This fragment, like several other screens, talks to its pull-to-refresh list, the item animator and the event bus through members with unclear single-letter names: it implements `PullLoadMoreRecyclerView.d_2` and calls `h()`, `a(false)` and `EventBus.e().c(...)`. Nobody can tell at a glance what these do, so reviewing refresh or paging behaviour means chasing definitions. The calls should read as the standard, descriptive API, and every screen should behave exactly as it does now.

Right now the fragment implements `PullLoadMoreRecyclerView.d_2` to receive refresh and load-more callbacks. During setup it casts the RecyclerView's item animator to `SimpleItemAnimator` and calls `a(false)`. After loading it calls `h()` on the pull view. In `onRefresh` it posts `TabClassRefreshChengeEvent(1, 101)` through `EventBus.e().c(...)` and then calls `loadMore(false)`. The names say nothing. From how they are used, I read them as the pull/load-more listener, disabling change animations, marking the pull-load as completed, and posting to the default bus. Before I rely on that reading, I still need to confirm that `PullLoadMoreListener`, `setPullLoadMoreCompleted`, `setSupportsChangeAnimations` and `getDefault().post` are the matching members with the same signatures.

I'll switch to the descriptive names directly rather than adding wrapper helpers or aliases next to the old ones. Aliases would leave two names for one thing and keep the unclear one alive. The listener type is shared, so every class that implements or instantiates `d_2` has to move in the same step. That includes other fragments and activities with their own refresh and load-more handlers, and anonymous listeners passed to `setOnPullLoadMoreListener`. I need to search the whole project so nothing is left implementing the old type.

This should be a pure rename. The cast of the item animator stays as it is, so the existing note about a ClassCastException or NullPointerException still applies. Tests should pin down three things. `onRefresh` posts exactly one `TabClassRefreshChengeEvent(1, 101)` before loading. The pull view is marked completed after a load. Change animations end up disabled on the list's item animator.